The Robolectric app tests that run against the stub server cannot complete TLS connections. The JDK's TLS classes fail to load when Conscrypt's EC parameters sit ahead of them in the provider list. Tests that talk to the server over TLS should work reliably on the JDK's own providers.

AppTestBase runs every app test under RobolectricTestRunner against a shared static TwServer. It resets the app's static state per test. It says nothing about the security provider setup, so Robolectric's default applies. As I understand it, that default puts Conscrypt first. With Conscrypt supplying the EC parameters, the JDK's TLS classes fail to load. Any test that opens an HTTPS connection to the stub server then breaks before it reaches real assertions. That is probably why the failure looks unrelated to the code under test.

Rather than reorder providers by hand in a @BeforeClass or patch Security at runtime, I'll annotate the base class with @ConscryptMode(ConscryptMode.Mode.OFF). Robolectric then leaves the JDK providers alone. Every subclass inherits it, so no test file needs its own setup. I'll add a note to the class Javadoc explaining why, so nobody turns it back on. The check is simply that a TLS round trip to the stub server succeeds in any subclass test.